Every time the cast listener is attached, the CastController registers one more cast-state callback. Calling release never unregisters it. Repeated attaches, for example across activity recreation, pile up listeners that keep old activities alive and handle cast state more than once. Only one active listener should exist, and release should detach it.

Right now the attach method ends by calling castContext?.addCastStateListener with a lambda that captures serviceBinder and activity. No reference to that lambda is kept, so nothing can ever remove it. The doc comment on release says plainly that it only drops the castContext reference. CastContext is probably a long-lived shared instance, so every attach stacks another listener on it. Each one holds an activity, and each one runs handleCastState on every state change. I'll hold the listener in a private field typed as CastStateListener. Before adding a new one I remove the previous one, and release removes it too and then nulls both fields. Building the listener explicitly, instead of passing a lambda straight to add, matters because that is the only way to hand the same instance to removeCastStateListener.

There is one edge case. In release, the removal has to run before castContext is nulled, otherwise the safe call skips it. A second call to release is harmless because both references are already null. A test should attach twice and check that only one listener is registered and fires. It should also check that release leaves no listener registered.